LocaleMapper still reaches the app through an accessor that the rest of the code base is moving away from, and it upper-cases locale strings with a deprecated call. It should build and behave as before, with lookups that don't depend on the device's default locale.

LocaleMapper's initializer reads R.string.language_set once, through TmmsApp.getApplication(), to decide which non-English aliases go into localeAliasMap. Other code such as EulaActivity, PlayClientReferrer and UrlChecker is switching to TmmsApp.getAppContext(), so I switch here too. Any Context resolves the string resource the same way, so the regionAll, regionJp and regionCessp checks (still case-insensitive) behave as before. I don't keep the old accessor just for this one caller.

normalizeLocale turns "en_GB" into the "EN-GB" key with toUpperCase(), which is deprecated and, as far as I know, follows the default locale. Under a Turkish default, a lowercase "i" likely becomes a dotted capital and misses the map. uppercase() is locale-invariant, so I use it. A test should check that normalizeLocale("en_GB") returns the EN-GB entry under a non-English default locale, and that the language_set-driven entries such as JA-JP still appear when expected.